The pay order detail presenter stores its model and view in fields called goodsDetailModel and goodsDetailView, and the constructor parameter is also named goodsDetailView. Those names belong to the goods detail screen, not this one. The class comment has to explain the mismatch, and anyone reading or searching the code could think the goods detail page is involved. The fields and the constructor parameter should carry names that match the pay order detail feature. The comment should say plainly what the fields hold. Nothing the presenter does should change.

Today PayOrderDetailPersenterImpl keeps an OrderDetailModel and a PayOrderDetailView in private fields named goodsDetailModel and goodsDetailView. The constructor stores the view it is given and creates a PayOrderDetailModelImpl. postGoodsDetail hands the request to the model's postDefortBannerData and passes itself as the listener. The three callbacks, needReLogin, getGoodsDetailDataSuccess and getGoodsDetailDataFail, forward to the view only when it is non-null. The only problem is the naming, and the field comment admits it. Because the fields are private, renaming them affects nothing outside this class.

I'm renaming the fields to payOrderDetailModel and payOrderDetailView and the constructor parameter to payOrderDetailView, and rewriting the comment to describe what the fields hold. I'm leaving the method names alone. postGoodsDetail is probably declared on PayOrderDetailPersenter, the callbacks probably come from PayOrderDetailListener, and the view's getGoodsDetailDataSuccess and getGoodsDetailDataFail belong to PayOrderDetailView. Renaming any of those would spread into the interfaces and their callers, which is a larger job I haven't checked the scope of. The same applies to postDefortBannerData, which is an unclear name on the model side. I'm keeping the field type as OrderDetailModel rather than narrowing it, and the local parameter goodsDetailBean can stay as it is.

The constructor parameter now has the same name as the field, so the assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the field would stay null, and every callback would then silently do nothing. The null checks stay exactly as they are. A test should build the presenter with a mock view and confirm that each callback reaches it: success with the bean, failure with the string, and needReLogin. Another test should check that postGoodsDetail passes the string and the presenter itself to the model. Checking that the success callback reaches the view covers the risk of the constructor assigning the parameter to itself.